The static factory methods in CommonRetrofiUtils each declare a throwaway local variable just to call one method on a fresh instance. That is four repeated two-line bodies that add noise and nothing else. Each factory should read as a single direct expression, with exactly the same Retrofit instances and behaviour as today.

Right now getRetrofit(), getRetrofit(String webUrl), getNoAuthRetrofit and getNoAuthRetrofit2 all follow one pattern. Each builds a new CommonRetrofiUtils, stores it in a local named commonRetrofiUtils, and returns the result of one call on it: getRetrofits, getRetrofits(webUrl), getNoAuthRetrofits(webUrl) or getNoAuthRetrofits2(webUrl). The local is never used again, so I can inline the construction and the call into one return statement. A fresh instance is still created on every call, and the same method gets the same argument, so nothing observable changes.

I thought about a shared static instance or a private helper. I'm not doing either. Caching an instance would change lifetime and any state the RetrofitUtil base might hold per instance, and I haven't checked that. A helper would add more structure than four one-liners need. The javadoc about TokenIntercepter on getNoAuthRetrofit stays as is. No callers need to change, because the signatures stay the same. If there are any tests around these factories, the thing they should confirm is that each factory still returns the same Retrofit it did before, including the webUrl variants.